The Windows revoke service handles the challenge-verify response through a handler whose name, RevokeResponseHandler2, is a bare numbered variant. It gives no hint of which flow it serves. The handler should be clearly named for the Windows revoke flow, so the code is easier to follow and maintain, with no change in behaviour.

CinRestWinRevoke builds a ChallengeVerifyRequest with the session id, the signature and the certificate PEM. It passes in a RevokeResponseHandler2 built from the service itself, sets a DefaultRetryPolicy of 15 seconds with no retries, and enqueues the request on AppController. The "2" suffix does not say how this handler differs from any other revoke handler, so readers have to dig to learn that it belongs to the Windows revoke path. I am renaming the class to WinRevokeResponseHandler. I am not adding a new wrapper or alias, because a second name for the same logic would only add clutter.

The rename has to reach the class itself, the import and construction site here, and the ChallengeVerifyRequest constructor parameter type. Other references, such as other services or any reflective lookup by class name through ReflectiveLoader, still need a look. A string-based lookup would not fail at compile time. A test should show that a verify response still reaches the renamed handler unchanged.